Code that passes future completers around refers to them by the opaque type androidx.concurrent.futures.b, and calls like b(...) and d(...) don't say what they do. The code should use the readable CallbackToFutureAdapter.Completer type consistently across the codebase, so readers can follow how futures are resolved.

In DispatchRunnable5, case 12 casts the captured argument to androidx.concurrent.futures.b and hands it, with the index, to CompleterCallback.complete. The same unclear type appears in fields, locals, casts and resolver signatures across the camera and future helpers. I'm switching all of them to CallbackToFutureAdapter.Completer and importing CallbackToFutureAdapter. I'm not adding a local alias or wrapper, because the library type already names the concept. Where methods are called on the completer, b(...) becomes set(...) and d(...) becomes setException(...). Resolver classes like CompleterAttacher and FutureResolver now implement CallbackToFutureAdapter.Resolver.

Here only the cast and the import change. CompleterCallback.complete probably needs its parameter retyped in the same sweep, or the call won't compile, so I still need to check that. The dispatch on kind and the other cases stay as they are. A compile of the whole module is the real check. A test should show that case 12 still passes the same argument object and index through to complete.